The model classes import Gson's SerializedName under an unclear alias, c_2, and some files import it more than once under different names, so annotations look inconsistent and are hard to read. Every model should use the plain SerializedName name so the JSON mappings read clearly.

In PlayerModel1, each property carries @c_2(value = ...), where c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias has no meaning to a reader and is easy to mistake for a separate annotation. Other model files are worse: they import SerializedName both directly and as c_2, and one also imports it as JsonName, so one class mixes several names for the same annotation. The fix is to import SerializedName under its real name and rename every use. I'm not introducing a typealias or a new, clearer alias, because that keeps the extra indirection.

The JSON keys must stay exactly as they are: "player_id", "player_img", "player_name", "player_role". The defaults, the Int type of playerId and Serializable are also left alone. Because an alias refers to the same annotation, Gson's runtime behaviour should not change. A model that still uses the alias keeps compiling, because an import alias is local to its own file; a leftover c_2 reference fails to compile only if its own file drops the alias import. A round-trip Gson test on PlayerModel1, and probably on the other models, should confirm that the keys still map to the same fields.